The scanned-order item list binds the quantity and price rows through getters that don't match the order item bean as it now stands. Each row should show the item's quantity after "* " and its summed amount after "¥ ", each with a space after the symbol, so scanned orders display correct figures.

Right now convert in OrderScanCodeAdapter fills the goods name directly. It then builds the quantity text from "* " plus getGoodsNumber() and the price text from "¥ " plus getGoodsPrice(). Those accessors don't line up with the fields OrderScanCodeBean.OrderBoListBean exposes now. The bean's getters for these values are probably getGoodsNum() and getSumAmount(). Two other adapters are being rebound to beans whose getter names have shifted in the same way. Examples are getGoodsName and getOrderCounts in the consume record adapter, and getName in the hot word adapter.

I'm keeping the prefixes and the layout IDs as they are and only switching to the bean's getters. I'm not adding any formatting. Whether sumAmount is a line total rather than a unit price still needs a look against the bean and the API response. A null value would print "null" after the symbol. A test should bind a sample item and assert the exact "* n" and "¥ amount" strings.